Some importer tests only call the code and check nothing, so they pass whatever the importer does and give a false sense of coverage. The test for importing an empty upload into a data-entry book is one of them. Each importer test should check a concrete outcome or be dropped, so that a green run means something.

In `ExcelReportImporterTest`, `emptyUploadImportsNothing` builds a `WriteWorkBook` with one `EmbeddedTableData` named "ds". It then calls `ExcelReportImporter.importExcel2Book` with a null Excel book and null for the next argument. It has no assertions, so it only proves the call does not throw. The name promises that nothing is imported, but the test never checks that. I could add a check on the entry book's table data afterwards. But the contract for a null upload is not clearly defined, and an assertion written against whatever the code does today would just freeze that behaviour. So I'm deleting the test rather than guessing at a contract. If the empty-upload case matters, it probably deserves a test with a stated expectation, and that still needs a look.

Without that test, the imports of `EmbeddedTableData`, `WriteWorkBook` and `java.util.HashMap` are no longer used, so they go too. In the same pass, the `fr.importDoubleDir` case in `ExcelImportServiceTest` also only ran `entry(...)`. It should now keep the result and pin down two things: the column count stays 2, and cell (1, 0) holds "q". That shows B1's single copy is not spread across new columns.